Clean up handleFailure in CourseCommandHandler. It assigns the exception's reason to a local variable only so it can switch on it once, and it imports CourseOperationReason just for that. We want the same behavior with less noise, in line with the small tidy-ups going on elsewhere in the codebase.

Right now handleFailure unwraps the throwable. If the cause is a CourseOperationException, it reads operation.reason() into a local CourseOperationReason and switches on that local. Cases such as ALREADY_EXISTS send the matching message with the course display name. The local is read nowhere except the switch header. The explicit type is also the only reason this file imports CourseOperationReason. I plan to switch directly on operation.reason(), which is evaluated once in either form, and drop the import.

Before dropping the import, I need to check that nothing else in the file names CourseOperationReason. The case labels are bare enum constants, which Java resolves from the switch's type without an import. Exhaustiveness and which case runs stay the same, and so does a null reason, which still throws at the switch. A test should confirm that an ALREADY_EXISTS failure still sends "command.course-exists" with the course placeholder.